The single-draw lottery info request still names its inputs gameCode, drawDate and group. The backend now identifies draws by lottery code, region code and date. The presenter's parameters need to match that vocabulary, as the other presenters are being moved to it too, so callers pass the right values in the right order.

Today LotteryInfoSinglePresenter.getSingleLotteryInfo takes showLoading plus gameCode, drawDate and group. It casts getModel() to LotteryInfoSingleModel, returns early if that is null, and forwards the three strings in the same order. It then binds to the lifecycle and subscribes with a BaseNetSubscriber keyed on showLoading. The trouble is naming: the request now works in terms of lotCode, regionCode and date, and the old names invite callers to pass a group where a region code belongs. The same renaming is going into DrawWeekPresenter, SpecialYearPresenter and others, so this presenter should follow.

I'll keep the method shape and the pass-through as they are. I'll only rename the parameters to lotCode, regionCode and date and forward them in that order. The cast, the null guard, the lifecycle binding and the subscriber stay untouched. The contract's presenter declaration, the model method and the retrofit service probably need the same update, and every call site must be checked to confirm the values it passes now line up with the new meaning. A test should verify the model receives lotCode, regionCode and date in order, and that nothing is sent when the model is null.